OcclusionLauncher and CollectingTask each carry their own copy of the onEach-style flow logic that FlowWrapper already provides for kind 4. Each one passes every upstream value to the action and then emits it. The three copies can drift apart. I want the two classes to share FlowWrapper's single behaviour and keep their constructors and public kind field.

Right now OcclusionLauncher holds private flow and action fields and implements Flow<Any?> itself. Its collect passes each upstream value to the action through suspendCoroutineUninterceptedOrReturn and then emits the value. CollectingTask has the same body, and FlowWrapper already models "a flow with an action on its values" with kind 4 as onEach. So the logic exists three times. FlowWrapper is final, so the smaller classes cannot build on it. That is probably how the copies came about.

I'll make FlowWrapper non-final and have both classes extend it, passing flow, action and kind through. The constructor signatures and the @JvmField kind stay the same, so callers are unaffected. The private fields and the imports the collect body needed (FlowCollector, suspendCoroutineUninterceptedOrReturn) go away. I'm not making FlowWrapper a typealias, because callers may depend on the distinct class names.

FlowWrapper has its own kind field. I still need to check whether a subclass's @JvmField kind clashes with or hides it. A test should check that each class runs the action on every value before that value reaches the collector.